The web page screen's error handler checks WebView error codes against bare numbers (-2 and -5), so a reader cannot tell which failures bring up the "没有连接网络" (no network) placeholder. The check should name the errors it means and behave exactly as it does today. This matches the wider cleanup of magic numbers across the app.

In onReceivedError, the WebViewClient subclass logs the code and description. If errorCode is -2 or -5, it shows layoutEmpty.llNull with the no_wifi icon and the no-network text. The values are right, but they are opaque. WebViewClient already defines them as ERROR_HOST_LOOKUP (-2) and ERROR_PROXY_AUTHENTICATION (-5). The handler lives inside an anonymous WebViewClient subclass, so both constants resolve without a qualifier. Using the framework names also matches the other files, where raw SDK_INT thresholds become Build.VERSION_CODES names.

The numbers stay identical, so behaviour does not change. Naming -5 does show that it is proxy authentication, not a plain connectivity loss. Whether it belongs in the no-network branch is a separate question worth a later look, and I won't change it here. I am also leaving the deprecated int-code overload of onReceivedError alone. A test should confirm that codes -2 and -5 still show the empty layout and that other codes, such as a timeout, do not.